In the query history list, rows without a CIN number or without a response sometimes still show a CIN or answer from another entry, usually after scrolling. Each row should show only its own CIN and answer and show nothing where they are missing.

The bind method in HistoryQueryAdapter makes tv_cinNumber visible and sets its text only when getCin() is non-null and non-empty. It does the same for tv_answer under its response condition. Neither view is ever hidden when its condition fails. RecyclerView reuses view holders, so a holder that once showed a CIN or an answer keeps that view visible with the old text when it is rebound to an item that has none. That is the stale data users see.

The fix is to make each binding set the state in both directions: add an else branch that sets the view to GONE. I prefer this to clearing the text, because GONE also frees the layout space. I also prefer it to resetting every view at the top of the bind method, because the if/else keeps each rule next to its condition. The query and date always get set, so they need no change. A test should bind a holder to an item with a CIN and response and then rebind it to an item without them. Both views should then be GONE.